The client connection handler speaks the log-event protocol using bare numbers: the OK reply byte, the two event command codes, the quit code, the acknowledgement bit in the event flags, and the three cache-limit actions. Anyone reading or changing this code has to decode those numbers by hand. They can also drift from the values defined elsewhere for the same protocol and configuration. The handler should refer to the shared protocol and configuration definitions by name, so it stays readable and stays in step with the rest of the code. Protocol behaviour must not change in any way.

Right now the handler sends the OK byte as a literal 1, both after the handshake and after an acknowledged event. The switch on the incoming command matches event commands 69 and 86 and a quit command 81. The ack request is tested with the mask 0x1000 and cleared with an XOR of that mask. The cache-size handling compares `LogEventConfig.logCacheLimitAction` against 0, 1 and 2, meaning skip the check, discard events, and restart the cache file. Only the comments explain any of this. The class already implements `Constants`, and `LogEventConfig` owns the action setting, so the natural names should already live in those two places.

I want to replace each literal with the matching named value. The protocol codes and the ack flag come from `Constants`, since the class implements it and can use them unqualified. The three actions come from `LogEventConfig`, next to the field they describe. I'm keeping the switch and the if/else chain as they are rather than turning the actions into an enum or reshaping the control flow. The aim is readability without touching behaviour, and an enum would also mean changing how the config value is parsed and stored. The constants must be compile-time values for the `case` labels to compile. I still need to check that each named value really equals the literal it replaces: 1, 69, 86, 81, 0x1000, and 0, 1, 2.

One edge case is the XOR that clears the ack bit. It only acts as a clear because it runs inside the branch that has just confirmed the bit is set, so swapping the mask for a name keeps that true. The unchanged comments that mention 0x1000 and 0x1005 still describe the wire format correctly. Nothing outside this class needs to change if the constants already exist.

A test should pin down the numeric values of these constants, so that a later edit to the shared definitions breaks loudly. It should also drive a connection through the handshake, an event with the ack bit set (checking that the ack byte arrives and the cached flags have the bit cleared), each of the three cache-limit actions, and the quit command.